The data repair tool handles nested cost links the wrong way round. When item A links B and B links C, the repair should remove the nested B→C link and keep A→B. Today it checks the wrong side of each link, so it can delete the wrong links or miss real nesting. Users may lose valid links.

In DataRepairManager, the nested-chain check (condition 6) builds alreadyLinkedItemIds from the mainItemId of each unprocessed link. It then deletes any link whose linkedItemId is in that set. That finds "the linked item is itself a main item", which is the reverse of what the rule means. With A→B and B→C, it flags A→B, because B is a main item, and keeps B→C. The rule is meant to catch an item that is already linked under another item and then acts as a main item itself. So the set should hold linkedItemId values, and the check should test the link's mainItemId against it. The comment needs to say "already linked" as well. Links caught by earlier conditions are still excluded through processedLinkIds.

I'll extend the existing settings repair test rather than write a new one. It keeps the self-link case, which should still report 1, and adds an A→B→C chain. After the repair, the report should list exactly one nested link, and the only remaining link should be (a, b). Checking exact equality also shows that the self-link was removed.